The video tab fragment no longer builds against the reworked base screen layer. The shared child-screen stack helpers, the stack interface's method names, the base fragment's layout and visibility hooks, and several factory and singleton accessors it uses have all changed. As a result the fragment overrides members that no longer exist and calls helpers that are gone. The fragment needs to compile against the current base classes and keep working as before: the same layout, the same three sub-tabs, the same child-screen navigation, and the same mini-player and overlay handling when its visibility changes.

Right now VideoFragment implements ScreenStack by passing every call to the static ChildScreenUtils object: peek, empty, push, remove, and getCurrentScreenTag each call ChildScreenUtils with `this`. getChildScreens returns the fragment's own childScreens map. It supplies its layout through an overridden `layoutRes` property and reacts to visibility in `onUserVisibleChanged`. It builds its tabs with `VideoLocalFragment.create()`, `FolderFragment.create()` and `PlayListFragment.create()`, and gets its observer with `VideoObserver.create()`. Apart from `PlayListFragment.create()`, none of those signatures match the base layer any more, so the file fails to compile. The same migration is already under way in the neighbouring classes, CreateVideoActivity, ChoosePhotoInAlbumFragment and ChooseMusicFragment. They import extension functions from the ui.base package and implement getScreens, isEmpty2, peek, getStackTag, push and remove.

I'll follow that shape here, for consistency and because the static utility object is no longer available. The stack helpers become receiver-style extensions: getCurrentChildScreen, isCurrentChildScreen, pushChildScreen, removeChildScreen and getTopChildKey. peek maps to getCurrentChildScreen and isEmpty2 to isCurrentChildScreen. getScreens still hands back the same childScreens map, and getStackTag uses getTopChildKey in place of the old current-tag lookup. I keep push calling pushChildScreen and remove calling removeChildScreen, so this fragment's navigation does what its names say. The layout moves from the property to `getLayoutRes()` and still returns R.layout.fragment_video. VideoLocalFragment and FolderFragment are now created through `newInstance()`, and VideoObserver is reached through `getInstance()`. PlayListFragment keeps `create()`. listFragment and listTitle stay lazily built in the same order, so the tab order is unchanged.

The visibility hook is the part that needs care. The override becomes `flushPendingAttach(visible)`. It still calls super first and keeps the same body, but I need to confirm that the base class invokes this hook at the same points, with the same meaning of `visible`, as the old onUserVisibleChanged. If it does not, the mini-player and overlay logic would run at the wrong time. MainActivity2 no longer offers `isOverlayVisible()`, only `isOverlayDetached()`. I compute `overlayVisible` as its negation. That only holds if "not detached" means "visible" in MainActivity2, and probably it does, but it needs a look there. When the activity is not a MainActivity2, overlayVisible stays false as before.

Other callers may also be affected. Any code elsewhere that used VideoFragment.getChildScreens, getCurrentScreenTag or empty probably has to move to the new names. Subclasses of VideoFragment that override `onUserVisibleChanged` or read `layoutRes` need the same renames, and I should search for them before finishing.

A test should pin down that the fragment inflates fragment_video and shows three pages in the order local videos, folders, playlists. It should check that pushing a screen and then peeking returns that screen, and that removing it leaves isEmpty2 reporting correctly. It should check that getStackTag returns the top child's key. It should also cover the visibility hook under MainActivity2 with the overlay both attached and detached, so that the negated check gives the same result the old visibility call did.